The view-model dependency module no longer fits the rest of the app. The shared preference, remote-config and number-selection code now lives in consolidated packages, and the application-context holder exposes its context under a different property, but this module still refers to the old locations. It also still registers a user view model and an app-wide product bottom-sheet view model that are being retired. The module should build against the current shared code and drop those two registrations, so every other screen's bindings keep working.

Today the module imports its preference pieces from secretprefs and prefscategory, remote config from remoteconfig, and NumberSelectionViewModel from a bare numberselection package. The login view model's LoginFlags argument is built with Proxy.newProxyInstance, using the class loader of c_2.l and a PrefsStorage over c_2.l and the category. The module also binds UserViewModel as a viewModel, and binds ProductBottomSheetViewModel2 as a single. As a single, that instance is shared by every consumer and outlives any screen. The neighbouring network module, the notification permission requester and the application class are moving to the same shared packages. So this file has to follow them, or the modules will disagree about which Category annotation and store classes they use.

I will keep the local names and change only where they point. c_2 becomes an alias of androidx.navigation.AppContextHolder, ConfigFactory an alias of app.remoteconfig.RemoteConfigProxy, PrefsInvocationHandler an alias of preferences.CategoryProxyHandler, and PrefsStorage an alias of preferences.SharedPreferencesStore. Category now comes from preferences2, and NumberSelectionViewModel from app.numberselection. With aliases the module body barely changes. Apart from dropping the two registrations, the only edit in the body is c_2.l becoming c_2.context, because that property has a different name. Renaming every call site would touch much more of the file and gain nothing.

The Category import matters most. The LoginFlags proxy lookup reads the category annotation from the interface. If the annotation class imported here differs from the one LoginFlags is really annotated with, the category comes back null and the view model cannot be built. I need to confirm that LoginFlags uses the preferences2 annotation. I also need to confirm that CategoryProxyHandler takes the same arguments as before: the store plus the simple name "LoginFlags". Removing the UserViewModel and ProductBottomSheetViewModel2 bindings leaves any leftover lookups to fail at runtime, since Koin resolves them only at runtime, not at compile time. So I still need to search for viewModel or get calls on those two types, and probably remove the screens that use them in the same change. ConfigFactory is probably used further down the file, and it must still offer the same calls once it resolves to RemoteConfigProxy.

A test should start Koin with this module and its dependencies, then check that every definition resolves. That includes the login view model whose LoginFlags proxy reads preferences under "LoginFlags", and the splash, settings and bills view models. It should also check that nothing still asks for UserViewModel or ProductBottomSheetViewModel2.